Several things in the photo editor misbehave. Rotating right and then left before editing should bring the photo back to how it was opened, but it ends up turned instead. After deleting a text, the text tools still act on the deleted one. Going back from the shape colour screen does not return to the shape tools. Worst, saving always says "Picture was saved in albums." and opens the share screen, even when nothing was written. In the camera flow, a failed save can also lose the photo. A failed save should say the picture was not saved, keep the existing photo and not open sharing.

Start with rotation before editing. Both the right button (lnl_shape while !checkDone) and the left button (lnl_close_text) rotate ivPhotoStart from scratch. The right angle is countRight * 90 and the left angle is -countLeft * 90. rotateImage increments the counters, probably the one that matches its direction flag. So each direction only counts its own presses. After one right press, one left press gives -90 from the opened photo, not 0. The fix is to make each angle net out the other direction: (countRight - countLeft + 1) * 90 for right, and the negated (countLeft - countRight + 1) * 90 for left. With both counters starting at 1, a right press gives 90 and moves countRight to 2. A following left press then gives (1 - 2 + 1) * 90, which is zero, so the photo shows as opened. Tapping a shape or sticker still resets both counters to 1. I'll reword the field comment, because "multipliers" no longer describes them: each is one more than its press count.

Next, text deletion. The delete path removes tv_isCheck from rlt_img and from listTextView, but leaves tv_isCheck pointing at the detached view. Any later font, colour or edit action then changes something that is no longer on screen. When views remain, I'll point tv_isCheck at the last one in listTextView. When the list is empty I'll leave it alone. The add path probably sets it again, but that is worth checking.

For img_back_bg, the shape branch compares strArea with "colorShape". The shape colour flow probably sets a different state, "clickShape", so the back button falls through and does nothing useful. I'll match on "clickShape" and put the UI back into shape mode: set strArea to "shape", hide include_color_layout, show lnl_color, and keep the existing visibility changes for lnl_font, layout_fonttext_include and lnl_bg. I should confirm where "clickShape" is assigned so the names really agree.

The save path matters most. SaveImage deletes file_img_created first and then writes it. It ignores the result of compress and swallows exceptions. saveImage then always shows the success toast and starts ShareImageActivity with the path. If the folder cannot be created or the stream fails, the user is told the picture was saved, the share screen gets a missing file, and in the camera flow the original photo is already gone. I'll have SaveImage return a boolean. It will write to a sibling ".tmp" file, check that compress returned true, and only then renameTo the real name. On any failure it deletes the temp file and returns false. A finally block closes the stream in case an exception skipped the close; closing a FileOutputStream twice is harmless. I could simply stop deleting the file first, but writing in place still leaves a half-written JPEG on failure, so the temp-and-rename approach is better. The gallery refresh and the "imgGallery" preference update happen only after a successful rename. On false, saveImage shows "Picture was not saved." and returns without starting an activity. The old comment saying the path is usable even after a failed write has to go.

One more edge: with isFilter set but bitmapFilter still null, because the filter capture has not returned, saveImage would put a null bitmap into iv_photo and save a blank photo. I'll guard on bitmapFilter != null so the current image stays.

A test should make the save fail for real. Creating a plain file named like the app folder under Pictures works for this. Then, after Done and Save, it should assert that the latest toast is "Picture was not saved." and that no activity was started. The existing successful-save test should still pass, with the file named as before and decodable. Rotation right-then-left returning to the original orientation is also worth pinning.